The repeat toggle does not cycle. Every tap switches to "repeat one track", whatever mode is active. Separately, getPlaylistMode always reports sequential and ignores the playlist's real shuffle mode. Both controls should reflect and advance from the playlist's current state, so repeat and shuffle behave as users expect.

In the click handler for R.id.indicator_repeat, the local repeatMode is hard-coded to Playlist.RepeatMode.OFF before the switch. So the OFF case always runs and calls setRepeatMode(ONE_TRACK, ...), and the other cases are unreachable. getPlaylistMode has the same problem: it sets mode to SEQUENTIAL and then checks mode == null. That check is always false, so the branch that returns playlist.shuffleMode never runs. The fix for repeat is to read playlist.repeatMode, keeping OFF as the fallback when playlist is null.

For getPlaylistMode, the smallest change is to start mode at null, so the existing null branch returns playlist.shuffleMode. I am not restructuring the method. What happens after that branch when playlist is null probably still needs a look to confirm a sensible default is returned. A test should check that repeated taps step through OFF, ONE_TRACK and the following modes in order, and that getPlaylistMode returns whatever shuffleMode the playlist holds.